The adblock rule matcher is hard to read and review. Its parameters and locals carry meaningless names like `str`, `str2`, `context2` and a long local that just repeats the type name. From the signatures alone you cannot tell which string is the rule text, which is a file path, which is the checksum, or which URL is the request and which is the page. I want the class to use names that say what each value is, matching the rule-engine factory and native wrapper it works with. Behaviour must stay exactly the same.

`WrapperRuleMatcher` holds a context and a `TTWebViewAdblockWrapper` guarded by `lock`. `loadRules` and `loadRulesFiles` first release any existing wrapper and set it to null. They then build a new one from the cache directory path and ask it to parse. On failure they release the new one and return false, leaving `wrapper` null. `matches` returns false when there is no wrapper. Otherwise it calls `shouldBlockUrl` with the resource type's integer value and a trailing `false`. The logic is fine; the problem is purely the names. `str`/`str2` in `loadRulesFiles` are a path and an md5. In `matches` they are the request URL and the page URL. `context2` and `tTWebViewAdblockWrapper` tell a reader nothing.

I rename rather than restructure. Parameters become `rules`, `path`/`md5`, and `url`/`pageUrl`, and the local becomes `newWrapper`. These match the names I am giving the same values in `TTAdblockEngineFactory` (its `RuleMatcher` interface and the two `createEngine*` methods) and in `TTWebViewAdblockWrapper`, so a value reads the same at every layer. I could also pull the duplicated release-then-rebuild sequence of the two load methods into a helper, but that is a behavioural-risk change in locking code. It does not belong in a naming cleanup. The one small simplification is in `matches`: it stores the result in a local `shouldBlockUrl` and immediately returns it, so I return the call directly. Same value, same order.

The one trap is `context`. Renaming `context2` to `context` makes the parameter shadow the field. `setContext` must keep `this.context = context`, or it would assign the parameter to itself and leave the field null. The constructor just forwards the parameter to `setContext`, which is correct either way. The edited method bodies reach the other fields only through `this.`, so shadowing does not reach anything else.

Since behaviour must not change, a test should pin down the current contract. A failed `loadRules` or `loadRulesFiles` leaves the matcher with no wrapper, so `matches` returns false. A successful load makes `matches` return whatever `shouldBlockUrl` yields, given url then pageUrl, `resourceType.getValue()` and `false` in that order. `setContext` stores the given context, and a subsequent load uses its cache directory. Any callers that pass arguments positionally are unaffected, but I still want to check other implementers of `RuleMatcher`.